Callbacks across the app are typed against our own single-argument `Transformer` interface, even though Kotlin's standard one-argument function type does the same job. Kotlin lambdas and library callbacks can't be passed straight into these Java holders and observers. The callback plumbing should use the standard function type throughout, with no behaviour change.

Right now `ObserverCallback` stores a `Transformer`. In `onResult` it reads `MainActivity.preloadLock` into a local and then calls `callback.transform(value)`. It does this the same way in both the type-0 case and the default case. `Transformer` is a one-method, one-argument interface, which is exactly what `kotlin.jvm.functions.Function1` already is. Keeping our own copy means Kotlin code needs adapters, and Kotlin `Lambda` subclasses like `AppUpdateCallback` implement a bespoke interface instead of the natural one. Rather than add bridging wrappers, I'm replacing the type outright. The field, the constructor parameter and the local become `Function1`, and `transform` becomes `invoke`. The switch and the lock read stay as they are.

This can't be done one file at a time, because implementers and callers must agree. That covers `RefreshAction`, `StickerCallback`, `AppUpdateCallback` and Kotlin's `EmptyCoroutine`, and on the caller side `LiveDataObserverDelegate`, `SeeAllClickListener` and the cast in `ClickCallback`. Every remaining reference to `Transformer` still needs a search. A test should check that `onResult` forwards the value unchanged to `invoke` for type 0 and for any other type.